The Google Maps add-fence screen has redundant code: a field type is written with its own enclosing class prefix, and the radius label multiplies by 1 before casting. It should be tidied so it reads plainly, with the screen behaving exactly as before.

In AddFenceActivity_GoogleMap the field asyncTaskSaveGeofence is declared with the type written as AddFenceActivity_GoogleMap.AsyncTaskSaveGeofence. That is the nested type inside its own class, so the prefix adds nothing. In the seek-bar handler, radius is set to progress * 100d. The label then takes (int) (geoFenceModel.radius * 1) before appending the Geofence_Meter string. Multiplying a double by the int 1 leaves the value unchanged, so the cast alone gives the same integer.

I am dropping the qualifier and the multiplication rather than restructuring anything, so behaviour is untouched. The sibling AddFenceActivity has the same pattern with 1.0d and 1.0, in its label and in its circle radius, and it probably wants the same cleanup. The text for a given progress is unchanged: 5 still shows 500. A test should pin down the label text for a few progress values, including 0.